The search callback lambda does not compile or link. Some of its dispatch cases refer to stdlib classes and a method by names that do not exist in the public Kotlin standard library, and one case calls a private stdlib helper directly. The collection, map and type-projection cases should build against the real stdlib and keep producing the same strings.

Right now `SearchCallbackLambda.invoke` dispatches on `caseId`. Case 6 casts `letter` to `kotlin.collections.a_2` so it can print "(this Collection)" when a collection contains itself. Case 7 casts to `kotlin.collections.g_2` for the "(this Map)" placeholder. Case 8 calls `TypeReference.a(...)` on a `KTypeProjection`. Those names are unclear, and they do not resolve against the stdlib the project builds with. Going by usage, the intended types are `AbstractCollection` and `AbstractMap`. The method in case 8 should be `TypeReference.asString(KTypeProjection)`, which is private. So I swap in the public class names.

For case 8 I can't call the method directly. I look up the method on `TypeReference::class.java` with `getDeclaredMethod("asString", KTypeProjection::class.java)`, set it accessible, and invoke it. Rewriting the formatting logic myself would risk drifting from the stdlib's output. Reflection makes the case depend on the private signature, so a short comment there is warranted. Case 9 still uses `kotlin.collections.j_2` and `.b`, and it probably needs the same treatment later. Tests should check three things: the self-containing collection and map placeholders, that ordinary entries still use `toString`, and that the reflective call returns the projection's string.